On the word study screen, the first example sentence under the current word should do more than sit there as plain text. Tapping any word in it should play that word's pronunciation, and the word being studied should be highlighted so it is easy to find. In the "听发音选释义" (listen and choose the meaning) step, the sentence must not show the word at all, because seeing it spelled out gives away the answer. These rules should be covered by the word study UI tests.

Right now the word study test checks the three distinct meanings, the correct answer button ("n. 苹果") and that the word's sound plays. It says nothing about the sentence in `R.id.firstSentence`. I want that TextView's text to be a `Spanned` made of one clickable span per word. Each span plays that word when clicked. Only the studied word gets a different normal colour. I plan to use the highlight-and-click span type from `app.study` (`HighlightClickableSpan`), so the test can read its `normalColor` and call `onClick` directly rather than simulating a touch.

The test for "apple" should check three things. First, the span texts come out as exactly I, eat, an, apple, every, day. That means punctuation and spaces are left out of the spans, and the words keep their order. Second, exactly one span's colour differs from the first span's, and that span is the fourth one, "apple". So the match has to work on whole words and must not also catch "an". Third, clicking the span for "eat" leads to `wordSound("eat")` being played, which proves that a word other than the studied one plays its own sound.

For the listening step I need a separate rule. When the study step is "听发音选释义" and the current word is banana, the text of `firstSentence` must not contain "banana", ignoring case. The word could be masked or the sentence left out; the test only requires that the spelling is not there. I also have to make sure that building the spans does not put the word back into the sentence during this step.